Several responses in the PIN pad manager set their status from bare numbers (0 and 4013) rather than from the named status codes the response classes already define. A maintainer wants these written as the named codes so their meaning is clear and they stay consistent with the rest of the status handling.

In the PIN pad manager, three places set a status as a raw integer. The init pin pad response built when a firmware download finishes gets 4013. The close connection response built in the RedCLSProcesoErroneoException catch gets 0. The successful initialisation response gets 0. RedCLSGenericOperativeResponse already defines named codes. TELECARGA_FINALIZADA probably stands for 4013, and OK probably stands for 0. I still need to confirm those values before swapping them in, so that behaviour stays exactly the same. The literal `Integer.toString(0)` passed to the constructors is a separate argument and not a status, so I'm leaving it alone.

Using the shared constants is better than adding local ones here, because callers probably compare against those same names. Nothing else needs to change. A test should check that the finished-download path still reports 4013 and that both the successful init and the process-error close still report 0.